On the sound training list, a search that finds nothing still shows the previous results, so the user sees songs that do not match. Also, a reply that arrives after the user has left the screen, or after the search or page was replaced, is still applied. That can show stale rows or fail on a screen that is gone. The list should empty on a no-match search, and late replies should be ignored.

When the query is submitted or the text changes, the search listener in SoundTrainingFragment resets pageIndex to 1, clears mList and calls initData. It never tells myAdapter that the data changed. If the reply has no matches, probably nothing else refreshes the adapter, so the RecyclerView keeps drawing the old rows over an empty list. I'll call notifyDataSetChanged right after each clear, guarded for a null adapter. Doing it at clear time, rather than only in the reply handler, also blanks the list at once while the request runs.

The onSuccess callback works with the searchName and pageIndex the request was made for. I'll compare them with the fragment's current fields. The reply is dropped if getActivity() is null, if the search name differs, or if its page is past the current page. SoundListFragment has the same gap and gets the same fix. A test should run a no-match search on each tab and check that the "没有搜索内容!" toast appears and the list has no rows. It should also destroy the screen while a reply is still pending and check that the late reply does no harm.